The view-binding classes such as LoginActivity_ViewBinding use four-space indentation, while we want them in a two-space style. The mix makes reading and reviewing across the UI classes uneven, and any future tweak to one of these files adds formatting noise on top of the real edit. Please convert LoginActivity_ViewBinding and its sibling binding classes (FastSignupActivity, PayDetailActivity, SearchActivity and the rest) to two-space indentation throughout. Nothing else should change: the same views are looked up, the same click handlers are wired, and unbind clears exactly what it clears now.

LoginActivity_ViewBinding implements Unbinder. It keeps a target reference and three View fields, view_tv_getCode, view_btn_login_mine and view_tv_agreement. Its two-argument constructor looks up etNameLogin, etPhone and etCode with Utils.findRequiredViewAsType. It looks up tvGetCode, btnLoginMine and tvAgreement with Utils.findRequiredView plus Utils.castView, and attaches a DebouncingOnClickListener to each of those three. Each listener forwards doClick to target.onViewClicked. unbind throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls the six fields, removes the three listeners and nulls the stored views. All of it is indented in steps of four spaces.

The need is purely one of layout. The indentation differs from the two-space style we want for these binding classes. The same pattern repeats in FastSignupActivity_ViewBinding, PayDetailActivity_ViewBinding, SearchActivity_ViewBinding and further binding classes, so the fix has to cover all of them together, not this one file alone.

I'm going to re-indent and do nothing more, mapping each four-space level to two spaces. That puts class members at two spaces and constructor and method bodies at four. The anonymous listener body sits at six and its call at eight. The code also suggests tidier rewrites I'm deliberately leaving alone. I could fold the repeated listener blocks into a helper, drop the local view variable, or reorder the field lookups. Any of those would mix behavioral risk into a formatting change and make it harder to confirm that nothing moved. Keeping it whitespace-only means the result can be checked mechanically.

The edge cases are about preserving structure exactly. Blank lines between fields and between methods stay where they are. The javadoc ending in "unbind undoes both." and the imports above the class are left as they are. Closing braces of the anonymous classes, including the "});" lines, have to land at the same level as the statement that opened them. Annotations such as @UiThread, @Override and @CallSuper stay on their own lines, above the same declarations. String literals such as "field 'tvGetCode' and method 'onViewClicked'" must not be touched, since they feed error messages. Statement order in the constructor matters too. tvGetCode is cast before view_tv_getCode is assigned and the listener set, and that order stays as it is.

Across the other binding classes I apply the identical mapping. FastSignupActivity has lookups interleaved between click-bound views, tvTop after ivBack and tvGonggao and etCode at the end. PayDetailActivity has a long run of findRequiredViewAsType calls and six click-bound views. Each of those just shifts left one step per level. Anything else that produces or regenerates these classes probably needs a look so they don't drift back to four spaces, but I haven't checked where that happens.

For verification, the project should still compile. A comparison of old and new sources that ignores whitespace should report no differences for every touched binding class. At runtime, the login screen should still populate its three edit texts and respond to taps on get-code, login and agreement through onViewClicked. Calling unbind twice should still throw the same IllegalStateException message. A test that binds LoginActivity, checks the fields are non-null, unbinds, and checks they are null again would pin the behavior down.